When a page in the in-app web view links to a feed item that is really an event, the app should open that event's own page instead of a plain feed-details screen. The routing test currently checks only a normal feed item and a colleague profile link. It should also show that an event feed link lands on the event screen, with the right event passed along.

The routes test loads a page in BaseWebView and feeds its WebViewClient's shouldOverrideUrlLoading some "/mlink/feed/<base64 id>" and "/mlink/user/<base64 id>" links. It then waits for the resulting activity. For item 501 it expects FeedDetailsView, and for user 103 it expects ColleagueProfileView showing Carol Chen. An event posted to the feed is a separate case: the link should open the event screen. I want the test to prove that. Between the feed-item check and the profile check, I'll send a feed link for item 510, built the same way with Base64 of the id. I'll settle on an activity that is a RoosterReactActivity and assert that its intent's "eventID" extra is "701". That pins the mapping from a feed id to the event id, not just the screen type.

This probably relies on the fake server having feed 510 set up as an event whose event info is 701. That still needs a look in the fixture data. Nearby code now builds the events rsvp URL from Engage.hostDomain rather than Engage.domain, which likely matters for event calls against the test server. I'll keep the order of the checks so the profile step still runs after the new screen opens.